The bank account screen has fallen out of step with the checkout form model and its view model. The shared type that holds a single input's value, the view model's validation check and the account owner field are all being renamed. This screen still uses the old names, so it will stop compiling once those renames land. I want the screen to use the new names and behave exactly as it does now: the same owner and IBAN inputs, and the action buttons enabled only when the form for the chosen account type is valid.

The screen reads three things from `updateBankAccountViewModel`. The first is a validation check, `isFieldValid(AccountType)`, which it calls in two places: once with `AccountType.BANK` for the first button, and once with the type taken from `resultStatus.data` for the editor button, where the result is also combined with a non-null check on that data. The second and third are two input holders of type `app.checkout.FieldState`: `accountOwnerField` and `ibanField`. These two are passed straight into `ScreenComposables.TextInput` together with their labels and autofill hints.

The need comes from the model side. The input holder type is becoming `app.checkout.FormData`. The validation method is becoming `isFormValid`, which fits better, because the check covers a whole form for an account type and not a single field. The owner field is becoming `holderField`, while `ibanField` keeps its name. The view model and the other screens probably change with these renames, so this screen just has to follow them.

I am keeping the change to a straight rename and nothing more. The import switches to `FormData`. Both validation calls use `isFormValid` with the same arguments and the same `&& resultStatus.data != null` guard. The two local declarations become `FormData`, and the owner field is read from `holderField`. The local names `isFieldValid`, `isFieldValid2`, `ownerField` and `ibanField` can stay as they are, since nothing outside this method sees them. Keeping them also keeps the composer calls and group keys exactly where they were, which matters given the start and end pairing the comments warn about. I am not touching the order of the arguments or the button wiring. `BankAccountEditorLambda` and `BankAccountSaveLambda` should not need changes here, but whether they reference the old names themselves still needs a look.

To check the work, the first thing is that the project compiles against the renamed view model with no leftover references to `FieldState`, `isFieldValid` or `accountOwnerField`. After that, a screen-level test should confirm that the owner and IBAN inputs are still bound to the view model's fields. It should also confirm that each button's enabled state still follows the validation result, both for the bank type and for the type chosen in the status data.